The settings screen's view and presenter contracts use method names that describe something other than what they do. showLoading disables the settings rows, showEmailError enables the firmware row, navigateBack disables it, showProgress hides cable mode, and onScreenStarted stops the speaker session. The interface docs are just as misleading, describing checkboxes for notifications and cloud login. Anyone reading or changing this flow has to trace every call to learn what it means. Give every operation a name and doc that say what it does, with no change to how the screen behaves.

The settings activity implements ISettingsView and calls into ISettingsPresenter. Each implementation does one narrow, clear thing, but the names on it point elsewhere. refreshSettings unchecks the inverse-speakers switch and sets the right-master summary. clearSelection does the reverse. showItemAt takes the 0x30 auto-standby bits of the speaker mode and maps 0, 16 and 32 to standby texts. showMessage only sets the volume settings summary. showReconnectDialog and showSuccess show and hide the Bluetooth pairing row. On the presenter side, setNotificationsEnabled swaps the master speaker, setOptionToggle sets the cable connection mode, and onScreenStopped puts the speaker into pairing. The interface javadocs make it worse. setToggleStates claims its flags are the notification, option and cloud-login checkboxes, and setCheckStates claims they are Bluetooth and Wi-Fi. In practice they mean no-speaker, isLsx and hasLsxUi.

The cause is only naming. The logic matches the hardware. The names and docs describe screens the app does not have. Whoever reads the presenter's setup block sees view.hideProgress() followed by view.showProgress() and cannot tell what either does.

I am going to rename every mismatched method after what its body does, on both interfaces, and rewrite the docs to match. The inverse-speakers pair becomes showMasterIsRight and showMasterIsLeft, which already match the strings those methods log. The loading pair becomes disableSettings and enableSettings. The firmware row gets enableUpdateFirmware, disableUpdateFirmware and hideUpdateFirmware. The cable switch gets showWiredMode, showWirelessMode and hideCableMode. The Bluetooth row gets showBluetoothPairing and hideBluetoothPairing. The summaries get setPreferencesSummary, setSystemSummary and setVolumeSettingsSummary, and the standby method becomes showAutoStandby. The presenter gets stopSpeakerSession, enableBluetoothPairing, setInverseSpeakers and setCableMode. I could instead add a comment on each call site or wrap the old methods in new ones. That would leave two vocabularies in place, and the interfaces are private to this feature, so a direct rename costs less.

The bodies must not change. I have to be careful not to mix up look-alike pairs. showProgress is the method that hides cable mode, and hideProgress hides the firmware row. The presenter's non-LSX branch calls both, so the new names must map one to one. hideSpeakerSettings reuses two view methods internally, so it must call disableSettings and disableUpdateFirmware. Its doc comment, and the one on disableSettings, name their counterpart methods, so both need the new names. The onCreate comment about the logger not existing yet names the inverse-speaker callbacks, so it needs updating too.

Beyond the activity and the two interfaces, the presenter's call sites need the same updates, including the method reference passed to executeOnView for hiding the pairing row. The branch that disables the settings when the speaker mode's high bit is set needs them as well. Other implementers or mocks of either interface, and any tests verifying calls by name, still need a look. They will fail to compile until updated, which is a useful check. The ButterKnife click handler for the pairing button keeps its own name and only changes the presenter call. The onboarding handler also keeps its flag and call order and only renames the session-stop call.

Tests should pin down that behavior did not move. Setting up an LSX speaker should enable settings, set both summaries with the right flags, and enable the firmware row. A non-LSX speaker should hide both the firmware row and cable mode. The auto-standby value should be the mode masked with 0x30. Enabling pairing should set the pairing source and hide the pairing row. Toggling inverse speakers on should select the left master.